The tooltip code in the breathing katana item passes its formatting pairs (the yellow-plus-underline headers "Breathing Styles:" and "Controls:", and the yellow-plus-italic "Hold ⇧ Shift for detailed info" hint) by building an explicit `new class_124[]{...}` array for `method_27695`. That is noisier than the rest of the tooltip code and out of step with how the method is normally called. I want these three calls tidied up so they read like the surrounding lines. The tooltip must look and behave exactly as it does now.

In the tooltip method, most lines style text with a single `method_27692` call that takes one `class_124` value. The three lines that need two formats call `method_27695` and wrap the formats in a hand-built array: `field_1054` with `field_1073` for the two section headers, and `field_1054` with `field_1056` for the collapsed-state hint. The hint sits in the `else` branch of the `shiftHeld` check. There is no functional problem here. The explicit array is just clutter, and it makes these lines harder to scan next to the one-argument calls around them.

`method_27695` accepts several formats. It is probably a varargs method, since it is being handed an array of `class_124` and varargs is the usual signature for applying multiple formats. If so, I can pass the two constants directly and the compiler builds the same array. The resulting bytecode should match and the runtime style should not change. I still need to confirm the parameter really is declared as varargs and not a plain array. If it is a plain array, the shorter form will not compile. I prefer this over chaining two `method_27692` calls. Chaining would also work, but it changes the call shape for no gain, whereas keeping `method_27695` with the same arguments in the same order keeps the edit purely cosmetic.

The order of the formats and the constants stay exactly as they are. Both header lines keep yellow plus the same second format, and the hint keeps its own pair. Nothing else in the method changes: the blank separator lines, the per-style bullet lines, the controls bullets, and the advanced-tooltip section that follows. Only these three call sites use the array form in this method, so no other code needs touching.

A rendering test is overkill for this. If the project has any check on tooltip content, it should still see the same text and styles: "Breathing Styles:" and "Controls:" with their two formats when shift is held, and the shift hint with its two formats otherwise. Building successfully, plus a quick in-game look at both tooltip states, should be enough to confirm the behaviour is identical.